The signing extension that creates an EdDSA signature from a key pair still returns the old Outcome wrapper. The rest of the GenX module is moving to the shared utility Result type, which carries the error type explicitly. This function should report its success value and its GenXError failure through that same type. Callers then get one uniform result model, and the signing helpers stay consistent with key generation and QR code parsing.

Right now `EdDSASigning.KeyPair.signature(data)` returns `Outcome<ByteArray>`, and it fails in two places. The first is when `checkStatus` reports a native failure: the error it returns is wrapped in `Outcome.Failure<ByteArray>`. The second is when the resulting signature is empty: it logs a warning through `logWarn` and returns `GenXError.Signing(EdDSASigning.Error.CannotCreateSignature)`. In every other case it returns `Outcome.Success(signatureHolder)`. The key pair `generate()` in the companion is moving to `Result<KeyPair, GenXError>`. `QRCode.parseFromQRCode` is also moving to `Result<QRCode, GenXError>`. That leaves this file as the odd one out.

The fix is a type swap, not a change in behaviour. I import `technology.cariad.cat.utility.result.Result`, declare the return type as `Result<ByteArray, GenXError>`, and use `Result.Failure` and `Result.Success` in the same three places. The failure value from `checkStatus` must fit the `GenXError` slot. Since `generate()` is moving to pass it straight to `Result.Failure`, that probably holds here too. Once the declared return type is fixed, the explicit type argument on the failures is no longer needed. I could instead add an adapter from `Outcome` to `Result`, but that would keep the old dependency alive, so I won't. The doc comment has to change from "Die Outcome" to "Das Result". The native call, the zero-length check and the log message all stay as they are.

Every caller that matches on `Outcome.Success` or `Outcome.Failure` for this signature still needs a look, because those branches must become `Result` branches. Tests should pin down three things. A valid key pair and input give `Result.Success` with a non-empty array. A native failure comes back unchanged as `Result.Failure`. An empty signature gives `Result.Failure` with `GenXError.Signing(CannotCreateSignature)`.